When building a rulebase fails partway in the ruleset event monitor, the build monitor record stays locked, so that rulebase is never picked up for building again until someone intervenes by hand. A failed build should always leave the monitor unlocked for retry.

Right now the loop over getNeedBuildRuleBases locks each THBTrustRbBuildMonitor, constructs an HBRulesetDeployManager for its rule base id, calls createRuleset, and only then calls unlockMonitor. If the constructor or createRuleset throws, the unlock never runs and the monitor stays locked. That probably keeps getNeedBuildRuleBases from returning it on later passes, which would leave the rulebase stuck.

I'll wrap the construction and createRuleset call in a try with unlockMonitor in a finally block. I'm deliberately not adding a catch here: the exception still propagates out of the loop as it does today, so whatever handling exists further out stays the same, and only the lock release changes. Two edge cases remain. If lockMonitor itself throws, there is nothing to unlock, so it stays outside the try. Monitors later in the list still get skipped once one fails, as they do now. A test should make createRuleset throw for one monitor and check that unlockMonitor is still called for that monitor.